Users cannot pick which weather provider a location uses for current weather or for the forecast. Every weather request leaves that choice to the server. Users want to choose a provider per location and per request type, and have that choice remembered and honoured when weather is fetched, with "Default" still meaning the server decides.

Right now createWeatherRequest builds a WeatherRequest from the resolved location id and the request id, and nothing else. Its provider is never set, so the server always picks. A settings screen needs somewhere to read and write the user's choice, and the request builder has to apply it. I'll keep the choice in config.Settings under a key made from the location and request id, "provider/<locationId>/<requestId>", the way other small preferences already live there. A null value means the server's choice.

I read the stored value with request.getLocationId() rather than the raw argument. That way the lookup uses the same resolved id the settings screen writes under, so an alias doesn't miss the stored value. The setter takes null, which resets to Default. A test should check that a stored provider ends up on the created request, that an unset one leaves it null, and that storing null clears the choice.